The recording-screen tests only ever finish a take by pressing End Recording right after a pause and resume. Nothing checks what happens when the user presses the Stop button during a take. We want at least one of the existing user flows to hit Stop mid-take. It should confirm that the status text reads "Stopped" and that the recorder is released. It should also confirm that End Recording and the steps after the take still behave correctly. Without this, a regression in the Stop path would go unnoticed.

The shared helper `take` in the audio test drives one complete take. It clicks `ibPlay` and checks the button is disabled, waits out the countdown, and pauses and resumes playback, asserting `player.isPlaying()` is false after the pause and true after the resume. Then it clicks `ibbtnRecord` and expects the shadow `MediaRecorder` to be `STATE_RELEASED`. Both callers use it as is. One records over a chosen media URI and the other over a feed beat opened in `Dreams`. Neither ever clicks the Stop button (`btn5`), so that path and the `txRecording` label it updates are untested.

I'd rather add a boolean `stop` parameter to `take` than write a separate near-duplicate flow. The setup for a take (countdown, player, recorder) is long, and the only difference is one extra click after resume. When `stop` is true, the helper clicks `btn5`. It then asserts that `txRecording` reads "Stopped" and that the recorder is already `STATE_RELEASED`.

The helper still clicks End Recording afterwards and makes the same released assertion. So the test also pins down that ending a take whose recorder is already released does not crash and leaves the state unchanged. That is the edge case I most want covered. `afterTake` then runs unchanged, so the saved result is still checked.

The existing media-URI flow passes false so it keeps its current behaviour. The feed/Dreams flow passes true so both paths stay exercised. I'll update the helper's doc comment to mention the optional Stop. No production code needs changing for this.